When scrolling through the VOD, series and cast lists, a card whose item has no icon, cover or actor photo can show a picture that belongs to some other item. This happens because the card's view is reused and keeps its old image. Cards with a missing or blank image URL should show no stale picture, so each card only ever shows artwork for its own item.

In the VOD branch of the bind logic, a Glide load into favoritesManager.secondary starts only when getStreamIcon() is non-null and not blank. Otherwise nothing happens, and the comment even says the image view is left as it is. The series branch does the same with the cover. Because RecyclerView recycles holders, that ImageView still holds the last bound item's drawable. A request still in flight for the previous item may also be attached to it and could finish later, painting the wrong image. The cast branch already resets with setImageResource(0) and a placeholder background. That doesn't cancel a pending Glide request, so a late-arriving photo can still land over the placeholder.

Setting the resource to 0 by hand is the obvious fix the cast branch suggests, but it isn't enough. Glide.with(...).clear(view) both cancels the pending request and frees the target. So I add an else branch that calls clear in the VOD and series cases, using the same frameLayout/frameLayout2 context that the loads use. In the cast case I call clear before the existing setImageResource(0) and background reset, so the placeholder stays in place. The VOD comment should now say the view is cleared. A test should bind a holder with a valid URL and then rebind it with a null or blank one. It should check that the ImageView has no drawable and that the earlier request never shows up afterward.